Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to the view type, for example (Toolbar), (TextView), (RecyclerView) or (ImageButton). These casts are redundant now that the lookup methods return the requested type generically. They clutter the code and draw lint warnings about redundant casts. The view lookups should read cleanly, with no cast, and behaviour must stay exactly the same.

ChantsActivity looks up its toolbar and the chants RecyclerView in onCreate. In the player dialog it looks up the lyrics TextView, the play button and the close button from the inflated playerView, and every one of these lookups carries a cast. Activity.findViewById and View.findViewById are now generic, so the type is inferred from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the declared variable type, so inference still yields Toolbar, RecyclerView, TextView or ImageButton. I'm not adding a typed helper or switching to view binding. That would be a larger structural change, and a mechanical cast removal keeps the change easy to review.

The same cleanup has to happen everywhere the pattern appears: SquadDetailsActivity, HomePageActivity, and the ViewHolders in LatestNewsAdapter, PlayerDetailAdapter, ChantsListAdapter and ScheduleListAdapter. This probably extends to more files, so I'll search the project for remaining cast lookups. The one edge case is a lookup whose result is passed straight into a method argument instead of being assigned. There inference could pick View or fail, so those spots still need a look. Null checks such as the one on supportToolbar stay as they are. No new test logic is needed. Compiling and running the existing screens is enough to confirm that the views still bind and the lint warnings are gone.